The service list dialog in ServiceListDialog has two failures. Opening it for a trigger that has a named protocol container missing from the predefined list crashes it. Editing a service writes the change back to whatever trigger position matches the table row, so a different container can be overwritten when the rows are ordered differently. Unknown names should simply be ignored, and edits should always replace the container that was actually edited.

When the dialog builds its container list, it looks up each named container in `map` and calls `intValue()` on the result at once. A name that is not in the map gives null, so the unboxing throws. The `index >= 0` test after it is meant to guard the selection but can never handle the missing case. I'll keep the lookup as an `Integer`, skip the entry when it is null or negative, and only then use `index + counter` to select the predefined entry. I'm skipping rather than adding an entry because the intent is only to mark known containers as selected.

In the edit path, the view row `index` is passed to `setFwProtocolContainer`. That is only correct if the table rows and the trigger's list are in the same order. Custom containers inserted at the front, or any sort, break that. So I'll take the container's position from `indexOf(pcObj.getProtocolContainer())` on the trigger's list. I look it up before `setProtocolObject` in case that call replaces the container instance, which would make `indexOf` return -1 afterwards. Someone still needs to check whether it does. The row index is still what `model.setRow` gets. Tests should cover an unknown container name and an edit where the row order differs from the trigger order.